The View menu's Server Status item has nothing that opens the server status dialog with the server's current state. Choosing it should show the dialog filled with the state and properties the server has right now, so users can check server health from the workspace menus.

ServerStatusDialog already has a static setServerStatus that takes a state and its properties and shows or updates the single dialog. If the dialog can't be created, the reference simply stays unset. Callers must supply those values themselves, though. A menu action has none to hand, so the Server Status item has nothing it can call to open the dialog with live data. SystemStateMgr already holds the server state and its properties. I'll add a no-argument static showServerStatus that reads SystemStateMgr.getServerState() and getServerStateProperties() and passes them to setServerStatus. Reusing setServerStatus keeps the create-or-update logic, and its failure handling, in one place, so I don't duplicate it in the menu code. This needs an import of SystemStateMgr.

The menu item still has to be wired to call this. That wiring probably sits in the object type or menu setup and needs a look. A test should start the client, confirm "Server Status" is among the menu bar's items, and check that clicking every item opens a dialog without any uncaught exceptions.